The home screen fragment is hard to read and maintain. It calls its list adapter through unclear one-letter methods instead of the standard RecyclerView adapter calls. It decides whether to refresh a category from a homegrown "paused" flag rather than the fragment's own resumed state. It also stashes its saved category state through a bundle-holder API that other screens use in different, inconsistent ways. I want this fragment to use the standard adapter API and the framework's resumed check. Its state stashing should go through the same shared-entry holder calls the other screens are moving to, so that state handling is uniform and easy to follow.

Right now `HomeFragment` notifies its adapter with `adapter.m(position)` in `refreshAdapter`. In `onResume` it checks `adapter.g() == 0` to decide on a full reload, and in the event handler it calls `adapter.o(0, adapter.g())`. Nothing about those names says what they do. From the comments and call sites they clearly mean `notifyItemChanged`, `getItemCount` and `notifyItemRangeChanged`, so I switch to those. That includes the two comments that spell out the reload and range conditions. The behaviour I intend stays the same: one item refreshed, the whole range notified, and a reload when the list is empty.

The bundle holder is the other half. The fragment writes its categories under `STATE_KEY` with `put` and reads them back in `onViewCreated` with `get`, and leaves the entry in place after reading. The search, EPG, category and end-screen screens are all moving to explicit `putShared`/`getShared`/`removeShared` calls on `App.getBundleHolder()`. Search is dropping the separate cached-object calls on `App`, and the EPG screen is dropping the `App.bundleHolder` property. I use the same calls here rather than keep a second access path. The key and the read-without-remove behaviour stay as they are.

The one real semantic change is in `refreshCategory`. It currently proceeds when `!isPaused()` and will now proceed only when `isResumed()`. These differ while the fragment is created or started but not yet resumed. In that window the old check let the refresh through and the new one skips it. That seems right, because the `onResume` path already reloads when needed and then replays pending refreshes. I still need to confirm that a refresh skipped in that window does get replayed instead of lost. The activity side goes the other way: `BaseActivity` callers such as `PromotionsAdapter` and `EpgRefresher` switch from `isResumed` to `isActivityResumed`, probably to keep the activity check distinct from the fragment one.

A test should pin down three things. `refreshCategory` must not touch the adapter before the fragment is resumed, and it must refresh the `LAST_WATCHED` index once resumed. Categories saved under `STATE_KEY` must come back in `onViewCreated` and stay in the holder afterwards. A lifecycle or restricted-service event must notify the full range from 0 to the item count.